The editor page's News and Trending tabs break when the server misbehaves. If the server is down before the News tab has loaded anything, the refresh spinner never stops. An empty reply or an HTML error page crashes the app. Load-more on the Trending tab asks for news pages instead of trending pages. Favorite-list replies can still arrive after the screen is gone. Every refresh and load-more should end with the spinner stopped and an error or "no more" toast where fitting. Nothing should crash, and each tab should only show its own data.

Right now every reply goes through parseJson, which hands the body straight to Gson. An HTML error page makes Gson throw a JsonParseException, and nothing catches it. An empty body makes Gson return null, so getTrendingData and getNewsData fail on getStatus. getparseJson goes further and calls getNewsDataList on the bean without checking the status at all. I want parseJson to catch JsonParseException and return null, so that "unreadable" and "empty" look the same to callers. Each caller then checks for null next to its "200" comparison, and that case becomes the same network-error path a bad status already takes.

The stuck spinner comes from setNewsAdapter. It only sends NEWS_SHOW when newsMetaDataList is non-null, so a failed first News request sends nothing and nothing calls LOAD_CLOSE. I'll send LOAD_CLOSE in the null case. Then a failure before any data only stops the spinner instead of showing an empty list. postMore's onFailure has a related mistake: it always calls setNewsAdapter, even on the Trending tab. It should branch on tagType the way post does and re-post that tab's own data.

Load-more on Trending builds its request with Url.POST_EDITORINFO_NEWS. That is plainly a copy slip, and it should use POST_EDITORINFO_TRENDING.

getparseJson needs the most thought. It probably runs on the OkHttp callback thread. Today it calls addAll on newsMetaDataList or trendingMetaDataList there and only checks for null afterwards, which is too late. Then the handler calls notifyDataSetChanged on an adapter that may never have been built. Mutating the adapter's backing list off the main thread is itself wrong for a ListView. I could add null guards around the background addAll. It is cleaner to pass the page as the message object of LOAD_NEWS_MORE or LOAD_TRENDING_MORE and do the append in the handler, on the main thread. There, if the tab has no list yet because the first page failed, the page is dropped. If the list exists but no adapter does, which is probably the case after an empty first page, I skip the notify. The NEWS_SHOW that follows the load-more probably builds the adapter over the now-filled list. I should double-check that path in postMore's onResponse. A null or non-"200" reply in getparseJson now shows ALERT_NETSTATUS_ERROR. An empty page still shows LOAD_MORE_NODATA, and LOAD_CLOSE is still sent first in every case.

requestFavorFullList creates a fresh local SubscriptionList on each call and never unsubscribes it. A late reply can therefore reach a fragment that is already detached. I'll make it a field and unsubscribe it in onDestroy after StatisticBrowseNews, so statistics still go out while mContext is set. The same parse hardening belongs in the other screens that parse with Gson the same way, such as ReportsPager and SuggestEdiActivity. Their load-more appends should also move onto the main thread.

A test should drive the editor screen through three faults on both tabs. First the server is down, then the first page is empty, then the reply is an HTML error page. For each refresh and each load-more it should wait until the spinner stops. It should check that a page loaded after a failed first page is left out, that a page after an empty first page is shown, and that no uncaught exception is thrown on any thread. Capturing crashes through the default uncaught handler is the way to catch exceptions that happen on the callback thread.